Every Robolectric screen test that needs a signed-in user repeats the same setup: start the stub server, log in with the test mobile number, and stop the server afterwards. Each test that follows navigation also repeats the same two lines that take the next started activity and compare its class name. Adding a new screen test means copying this by hand, and when the boilerplate drifts the failures are confusing. I want one shared way to get a logged-in test with the stub server still reachable. I also want a single check that says which screen opened and hands back its intent.

Today FacilityManageActivityTest declares its own StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login(TestSupport.MOBILE), and its @After stops the server. PersonManageActivityTest, HomeFragmentActivityTest and FunctionFragmentTest carry the same block word for word. Wherever a click should open another screen, the tests call shadowOf(screen).getNextStartedActivity() and then assert on getComponent().getClassName(). If nothing was started, that second line throws a NullPointerException instead of a readable assertion message.

I'll pull the lifecycle into a base class, LoggedIn, that the tests extend. A JUnit rule is the other option, but these classes touch the server directly. PersonManageActivityTest uses server.root() and FunctionFragmentTest clears server.tokens. A base class with a protected server field keeps those references working unchanged. I'll add Screens.next(activity, expectedClass) next to the existing click and wait helpers. It should fail clearly when no activity was started, assert the component class, and return the Intent so callers can keep checking extras. The loop in FunctionFragmentTest can call it with a raw Class and ignore the return. The ACTION_DIAL check in PersonManageActivityTest has no component, so it stays on plain shadowOf.

In this file, the class now extends LoggedIn. The unused TestSupport, StubServer, Before and After imports go, and the details intent comes from Screens.next with FacilityManageParticularsActivity.class. The aRecordWithoutADocumentOpensNothing case only drives FacilityManageParticularsActivity and asserts that nothing starts. It probably belongs with tests for that particulars screen, so I'll take it out of here along with the PdfActivity import. PersonManageActivityTest's empty-notes case is in the same position. I still need to check that both scenarios end up covered where they now live.

The key behaviour to pin down is that each test still gets a fresh server and a fresh login, and that the server stops after every test, including failing ones. Screens.next should be checked against three cases: no started activity, the wrong activity, and the right one, where it returns the intent with its extras intact.